The remote-folder browsing test repeats the same wait three times: each time it spells out an anonymous Callable that polls until the list's adapter shows a row with a given name. This boilerplate makes the test hard to read. It also forces the list variables to be declared final only so the inner classes can capture them. I want the "wait until this list shows this row" step written once and read as a single line at each place it is used. The test's behaviour and what it checks should stay exactly the same.

In browsesBacksUpAndRestoresRemoteFolders the test clicks into "www" and waits for "index.html". It then clicks ".." and waits for "www". After the pager rebuilds the fragment, it clicks "www" on the new list and waits for "index.html" again. Every one of those waits is a waitFor call wrapping an anonymous Callable<Boolean> that returns position(adapter, name) >= 0. The only things that change between them are the ListView and the row name. Because the inner classes capture list and rebuilt, both locals are declared final for that reason alone.

I'll add a static helper next to position, something like waitForRow(ListView, String). It builds the same Callable and asks for list.getAdapter() inside call(), so each poll reads the current adapter, as the inline versions do now. That matters because clicking a folder probably swaps in a new adapter, and holding a snapshot of the old one would never see the new rows. The helper's parameters are final, so the locals in the test can drop their final modifiers. I'm not folding the click into the helper. The click targets differ: sometimes "www", sometimes "..". The later assertions also read the adapter on their own, so a wait-only helper stays simple and fits every call site. The helper throws Exception because waitFor does.

No other callers need to change, as far as I know. Other tests in the project may have similar inline waits, and that still needs a look, but I'll leave them alone here. The test itself is the check. It should still pass with the same assertions, including assertNotSame(list, rebuilt) and the final wait on the rebuilt list. That shows the helper polls whichever ListView it is given, not the first one.